The base module's date helper class is being consolidated. The calling presenter still imports and calls the old date formatting class to build the in-call timer title and the call-record message text, so it falls out of step with the rest of the code. It should use the consolidated date utility instead. The timer and the call-record text must look exactly as they do now.

CallingPresenter formats the call duration in two places. One is the timer task that runs every 1000 ms. It recomputes callDuration from startTimeMillis in seconds and sets the view title. The other is postCallRecord. It prefixes the video or audio call label to the formatted duration and posts a CallMessageEvent. Both call DateFormatter.formatDuration, and that class is being folded into com.gj.basemodule.utils.DateUtils. Other callers are moving to DateUtils.formatDuration and DateUtils.format in the same sweep, for example MessageConvertor and DynamicMessageItemBinder. Leaving this presenter on the old import would probably break the build once DateFormatter goes away, or leave two parallel helpers.

The fix is mechanical. I swap the import and point both calls at DateUtils.formatDuration with the same long argument. I keep the timer logic, the peerUid selection and the message composition untouched. I should confirm that DateUtils.formatDuration accepts a long here, since MessageConvertor passes an int. I also need to check that it gives the same output as the old formatter for durations of an hour or more. A small test should pin formatDuration output for 0 seconds, a sub-minute value, a multi-minute value and a value of an hour or more. It should also check that postCallRecord's content is the label followed by that exact string.